The screenshot task and the other small runnables and callbacks that belong to the chat screen's broadcast listener reach the chat activity through an unclear field name, `this$0`. That makes the long-screenshot code and the send and enable paths hard to read and maintain. The field should have a meaningful name, and every place that uses it should agree, with no change in behaviour.

ScreenshotTask's run draws the chat's screenshot view into a bitmap and wraps it with the activity's background in a Screenshot. When the activity's oneBoxCenter is not null, it adds a clipped part for that view with the composer options. It then hands the result to the callback and, only after that, installs an output processor on the screenshot queue of messagesSelectManager. Every one of those steps except handing the result to the callback reaches the activity through `this.owner.this$0`, where owner is the ChatMsgActivity$15 listener. The name says nothing about what it points at, and the same chain also appears in BooleanUpdateTask, SendNamecardTask and RealmCheckCallback, the last one as `owner.owner.owner.this$0`.

I am renaming the field on ChatMsgActivity$15 to `chatActivity` and updating every reader at the same time. A partial rename would not compile, so the field declaration in ChatMsgActivity$15 and any other users in the project still need a look. I am leaving the call order in run alone, including delivering the result before installing the output processor. I am also keeping the null check on oneBoxCenter and the part index 4. A test should confirm that the callback still gets one screenshot, with the extra part only when oneBoxCenter is present, and that the queue's output processor is set after the callback runs.